The three listeners behind the three-button dialog in UiDialogs have names that say little about their role. One even mentions "Retry" while it only posts the first action id. I want each listener named for the dialog button it serves, so the wiring reads at a glance, with no change in behaviour.

Right now the three-button dialog attaches ArrayZeroRetryListener to the positive button, ArrayOneClickListener to the neutral button and ArrayTwoClickListener to the negative button. Each listener casts the context to BaseActivity and calls sendDelayed with zero delay, posting index 0, 1 or 2 of the actions array. The names only describe an array index, and "Retry" suggests some logic that isn't there. Anyone reading the dialog code has to open each class to see which button does what.

The three classes are nearly identical, so I could fold them into one listener that takes an index. I'm keeping three classes and only renaming them, each after its button (positive, neutral, negative). That keeps the mapping fixed in the types, and the builder calls stay obvious. Each class keeps its index exactly as it is, and its doc comment moves with it. The dialog still needs three labels and an actions array with at least three entries. Any other references to the old class names still need a look. A test should check that each button posts index 0, 1 and 2 respectively.